The main activity's bottom-navigation screen calls the composer and navigation objects through single-letter methods (A(), e(), K(), h(), O(), C(), H(), c(), k(), f()) and through $default helpers that take bitmask arguments. The intent of each call is unclear, and the file does not line up with the rest of the screens, which are moving to the same composer and component types. I want this screen to use the descriptive API names and pass its defaults explicitly. Tab switching, back-stack handling, the details route and analytics logging must behave exactly as they do now.

Today appContent sets up one remembered NavHostController and wraps everything in MaterialTheme. Inside are a Scaffold with a BottomNavigation bar and a NavHost. Every composable lambda except the NavHost destination contents decides whether to run its body with the masked-changed test and composer.A(), and calls composer.e() when it skips. The row-scope lambda fills its changed slot through $composer.K(...). The selected tab is found by reading selectedEntry.h() for the destination and comparing each hierarchy entry's O() against Tab.getRoute(). A tab tap pops up to findStartDestination(navController.C()).H(), calls c(true) on the popUpTo builder, and then calls h(true) and k(true) on the options builder. The details screen reads its bundle with it.f(). None of these names says what it does, so a reader has to rely on the nearby comments to know that A() is the skipping check or that k(true) restores state.

The plan is to map each call onto its named member. A() becomes getSkipping(), e() becomes skipToGroupEnd(), K() becomes changed(), h() on the back-stack entry becomes getDestination(), O() becomes getRoute(), C() becomes getGraph() and H() becomes getId(). On the builders, c(true) becomes setSaveState(true), h(true) becomes setLaunchSingleTop(true) and k(true) becomes setRestoreState(true). f() on the entry becomes getArguments(). The comment about repeated taps not stacking copies tells me these three flags are the intended save/single-top/restore trio, so I need to confirm that each of the old letters really maps to the flag I assign it. If two of them were swapped, restore could run without save.

I am also removing the $default helpers instead of keeping them with clearer names. Their masks only fill in defaults. For setContent the mask 1 covers the parent argument, which is already passed as null. For navigate the mask 6 covers the options and extras, so I pass null for both. For composable the mask 6 covers both the argument and deep-link lists, so the contacts, projects and common routes get CollectionsKt.emptyList() for each. The details route had mask 4, so it keeps its projectId navArgument list and only its deep links become an empty list. Passing these values explicitly makes each call read the same way and removes the magic numbers.

Beyond the renames, the bar, scaffold, icon and text calls move to the y package (BottomNavigationKt, ScaffoldKt, p0_2, s1_2). ContactsScreen now receives its composer wrapped through a0.i_2.wrap, which matches how the filter menu now hands its composer to FilterSectionKt.showFilter. That in turn means ContactsScreen's signature and the filter types (Filter rather than PlatformFilter) have to change with this file. The Tab enum that drives the bar also has to exist with getRoute, getIconRes and getTitleRes. Several explanatory comments still mention A(), O() and K, so they are probably worth a look once the names change.

There are a few edge cases to keep. An empty back stack still yields a null destination, so no tab is selected. areEqual stays null-safe when a route is null. A missing bundle or missing projectId still falls back to an empty id. The skip arithmetic itself does not change, for example changed = 2 against mask 11 and $changed = 18 against mask 91.

A test should check three things. Tapping each tab navigates to its route with save state, single top and restore state all set, popping up to the graph's start destination. The selected flag follows the current destination hierarchy. Navigating to "details/42" delivers "42" to the details screen, and an absent argument delivers an empty string. The analytics events that are logged on tab taps and project clicks should be checked to fire exactly as before.